Several custom views still read their XML attributes through the separate `StyleableRes` holder, and one also uses `DrawableRes2`, rather than the module's generated `R` class. These lookups should go through `R.styleable` and `R.drawable` directly, so there is one obvious source of resource ids and less risk of mismatched indices.

Today `EndLayout.LayoutParams` gets its styled attributes from `StyleableRes.EndLayout_Layout` and reads gravity at `StyleableRes.EndLayout_Layout_android_layout_gravity`, defaulting to `Gravity.TOP`. Other views do the same through `StyleableRes`: `SlidingDeformationView`, `SwitchButton`, `GradientTextView`, `PhotographScaleAnimView`, `QRCodeRayView` and `VVImageTextView`. `QRCodeRayView` also gets its fallback cursor image from `DrawableRes2`. `R.styleable` already generates both the array and the index constants, so I point every lookup at `com.vv51.mvbox.R` and swap the imports. I don't keep `StyleableRes` as a thin alias, because then there would still be two parallel names for the same ids.

The attribute arrays, indices and defaults stay the same; only the class that owns them changes. Still to check: whether anything else imports `StyleableRes` or `DrawableRes2`, and whether those holders can then be deleted. A test should inflate `EndLayout` children with and without `layout_gravity` and assert that gravity falls back to TOP. It should also confirm that `QRCodeRayView` still loads its default cursor bitmap when the attribute is absent.